Every Robolectric test class that talks to the stub DTR server repeats the same setup and teardown: it starts the server before each test, stops it afterwards, and resets the shared test state. The copies are easy to get out of step, and a new test class can forget cleanup. I want one shared, reusable way to get a per-test stub server, with start, stop and reset handled for every such class.

Right now ServerRepositoriesTest holds a DtrStubServer field. Its @Before calls TestSupport.startServer() and then builds a WellnessVisorRepository, and its @After calls server.stop() and TestSupport.reset(). DtrViewModelTest, DashboardActivityTest, ResetAreaOfAssignmentTest, SearchSupervisorFragmentTest and WellnessFragmentTest repeat that lifecycle almost word for word. A JUnit rule is the natural fix because these classes already run under RobolectricTestRunner, and a rule works alongside that without a base class. I plan a ServerRule nested in TestSupport that exposes the running server as a field. Each class then declares it once as a public final @Rule, and tests reach the server as stub.server, for example for resetRequests(), port() and uploadedLogs().

Ordering matters. The rule has to start the server before @Before runs, because setUp here builds WellnessVisorRepository and waits for the supervisor list, and DtrViewModelTest signs in during its setUp. Rules wrap @Before and @After, so that order holds. The rule should stop the server and reset even when a test fails, so teardown goes in a finally block. The existing tests, including the resetRequests check, should keep passing unchanged apart from the field access.